The shared confirmation/error dialog that our activities use is still called by a numbered name ("SimpleDialogFragment2"). The numeric suffix suggests an older or alternate version exists, which confuses anyone picking a dialog for a new screen and makes the listener contract harder to find. Every screen that shows this dialog or listens for its callbacks, including the docomo ID login screens, should refer to it by the plain name SimpleDialogFragment. Titles, messages, button labels, request codes and the way each screen reacts to OK or cancel must stay the same.

DocomoIdAuthActivity implements both DialogInterface.OnClickListener and the nested SimpleDialogFragment2.DialogEventListener. Its web view client shows the same style of error dialog in three places: the SSL error path, which first hides the web view, and two onReceivedError variants that pick a message resource and fall back to wm_login_error_dialog1_text2. Each one passes TAG as the fragment tag, the wm_login_error_dialog1_title title, the default positive label, no negative label, and request code 0. onCancel switches on the request code, and the comment says both onCancel and onClickPositiveButton send code 0 to failAuth.

What I want is only the name of the dialog type. The numbered name carries no meaning, and the dialog class is probably being consolidated under the plain SimpleDialogFragment name. Every reference has to follow: the import, the implemented listener interface, each showDialog call, and the onCancel comment that tells readers the codes must match what is passed to showDialog. The arguments to showDialog and the switch cases stay exactly as they are, so the login error flow does not change.

I could keep a thin SimpleDialogFragment2 subclass as an alias so callers can move over gradually. I'm not doing that. The listener is a nested interface, and a Java subclass inherits its parent's nested interfaces, so the alias would leave a single DialogEventListener type. The dialog probably delivers callbacks by checking whether its host implements its own listener interface. An activity still implementing the old interface would then compile and keep getting onCancel and the positive-button callback.

So this is not just a change to this one activity. PrivacyPolicySimpleActivity, MoveBandInputActivity, SelectDeviceActivity and other screens implement the same listener and call showDialog with their own request codes, and they all need the same edit together. Their codes include 1 for the privacy decline confirmation, 7 for the weight input errors, and the REQ_ERROR_OGSC_* constants. Once they are all switched, I still need to search the whole project, including layouts, tests and any proguard keep rules, for leftover mentions of the old name.

Fragment restoration is one edge case. The framework recreates fragments by class name from saved state. A running process keeps the old state only until the app is updated, and an update restarts the process, so this is probably not a problem. I still want to confirm that nothing persists the class name anywhere else. The TAG fragment tag is unchanged, so any lookups by tag keep working.

A test should show that the SSL error path in the auth client still displays the dialog under TAG with request code 0. It should also show that both cancelling it and pressing the positive button reach failAuth. The same check applies to one dialog from each of the other screens, to confirm their callbacks still arrive under the renamed listener. Beyond that, a clean compile with no remaining references to the old name covers the rest.